The image-load callback interface is being relocated out of the old `callback` package into the image-loading area, and its failure method is renamed. Callers such as the user notification helper and the push recall helper must follow along so the project compiles. Failure handling has to behave exactly as it does today.

Right now UserNotificationHelper imports ImageLoadCallback from the `callback` package and overrides `onFailure()` in the anonymous object it passes to ImageLoader.loadBitmap. That override creates the channel, decodes R.mipmap.ic_launcher and calls showNotification, so the notification still appears when the icon can't load. The interface is moving to `app.image.ImageLoadCallback` and the method becomes `onFailed()`. That means this file needs a new import and a renamed override, and the failure body stays as it is. I'm not adding a deprecated alias under the old name. A single name keeps every implementer in step, and Kotlin flags any override that no longer matches.

PushRecallHelper needs the same two edits, and in its case `onFailed` must still close the channel. I should search for any other implementers that remain and check that ImageLoader actually calls `onFailed`. A good test is to force the bitmap load to fail and confirm the notification still shows with the launcher icon.